ConverterFactory no longer lines up with the adapter factory interface it claims to implement, so it won't compile. It also resolves types through an unclear helper and builds a new CryptoMath on every request. It should implement the interface properly and hand back one shared decoder adapter.

Today ConverterFactory declares `createAdapter(Type)` under an `@Override` for `Adapter.AdapterFactory`. The interface method is probably named `create`, so the annotation fails. The raw type is found through `G9.c_2.g(type)`, whose purpose is unclear. When the raw type is `Decoder` it returns `new CryptoMath()`; any other type throws an IllegalArgumentException saying the type is not supported. I'm renaming the method to `create` so it really overrides. I'm also switching to Scarlet's `TypeUtils.getRawType`, which is a readable, known way to strip a parameterized type such as `Decoder<Something>` down to `Decoder`.

CryptoMath looks stateless, so I'll return its shared `INSTANCE` rather than allocate one per call. I still need to check that `INSTANCE` exists and that CryptoMath holds no per-use state. The rejection path stays as it is. A test should check two things. First, `create` on both `Decoder.class` and a parameterized `Decoder` type returns the same instance. Second, an unrelated type throws with the "is not supported." message.